The generated model wrappers, including the EnumDescription, FieldDef, DiskLayout and DiskLocatorLedResult wrappers, refer to MethodFault, TypeName and DynamicProperty through a package named evdatix. The vSphere model types they wrap work with these classes from the vmodl binding package. The wrappers should consistently use the vmodl versions in their declared faults, key conversions and dynamic-property conversions. That way the plugin builds against the binding library, the values it hands to the model are of the types the model expects, and callers can catch the fault type the binding actually raises.

Every public member of the EnumDescription wrapper except `__getTarget` declares `throws com.vmware.vim.binding.evdatix.MethodFault`. That covers both constructors, the dynamic-property accessors, the key and tags accessors, and the dynamic-type accessors. Two members convert the plugin's String key through `_ctx.extractModelObject` into `evdatix.TypeName` before passing it to `com.vmware.vim.binding.vim.EnumDescription`: the two-argument constructor and `setKey`. `getKey` turns the model value back into a String and tags it with `evdatix.TypeName.class`. Dynamic properties go through `evdatix.DynamicProperty` and `evdatix.DynamicProperty[]`. The vim types themselves, EnumDescription and ElementDescription, are referenced correctly.

What the `evdatix` package is, or why it is used here, is unclear. The fault, type-name and dynamic-property classes that the vim model types work with belong in `com.vmware.vim.binding.vmodl`. The EnumDescription constructor and its `setKey` probably expect a vmodl TypeName, and its dynamic-property setter probably expects vmodl DynamicProperty. If so, the wrapper builds a value of the wrong type, or refers to classes that do not resolve at all. The declared fault is also the wrong type, so callers that catch the binding's MethodFault would not match what these signatures promise.

The fix is to requalify those three names as `com.vmware.vim.binding.vmodl` everywhere they appear. I will keep the fully qualified style instead of adding imports. Every wrapper spells types out this way, and a rename that only touches the package segment stays easy to verify across many files. I will not add an adapter or an alias between the two packages. That would keep a wrong reference alive and add a conversion step for no benefit. The conversion calls stay the same: the same `extractModelObject`, `createPluginObject` and `assignId` calls, the same order, and the same `washAndThrow` handling. Only the class literals and casts change.

Some things must not change. `ElementDescription`, `EnumDescription` and `java.lang.String` for dynamicType are already right. `getDynamicProperty` converts by the element class and assigns the id under the array class, and `setDynamicProperty` extracts to the array class. I will keep that asymmetry exactly as it is and only switch the package. The constructor comment says both conversions run before the target is built, and the context must be set before them. That ordering stays the same.

This is not confined to one file. FieldDef_Wrapper converts `type` and `managedObjectType` to TypeName and declares MethodFault in the same way. DiskLocatorLedResult_Wrapper and DiskLayout_Wrapper have the same MethodFault and DynamicProperty references. Probably many more generated wrappers do too. I need to search the whole project for `binding.evdatix`, and check whatever generates these wrappers, so the wrong package does not come back the next time they are regenerated.

For tests, the first check is that the wrappers compile against the binding library. Beyond that, I want these cases pinned down. Constructing an EnumDescription wrapper from a String key and a tags array should produce a target whose key is a vmodl TypeName. `getKey` should return the same String after a `setKey`. Setting dynamic properties from plugin objects and reading them back should round-trip through the vmodl DynamicProperty array. A binding fault raised from a model call should surface to callers as `com.vmware.vim.binding.vmodl.MethodFault`. The same round-trip checks should cover FieldDef's two TypeName arguments.